The TLZ client handlers are hard to read. They spell out Netty types by their full package path in class declarations, method signatures and local variables, even though plain imports would do. The client service handler also names a local `sigrID`, which is cryptic, and casts the certificate attribute to `Signature` when the cast should not be needed. I want these files tidied so they read like ordinary Java: short type names, a clear variable name, and no needless casts. The certificate checks and session key checks must behave exactly as they do today. Only readability should change.

Today `TLZClientServiceHandler` extends `io.netty.channel.ChannelInboundHandlerAdapter` written out in full. `channelRead` and `channelActive` take a fully qualified `io.netty.channel.ChannelHandlerContext`, and the hostname check casts the remote address to a fully qualified `java.net.InetSocketAddress`. Nothing in the file imports these types, so every use carries the full package. The sibling `TLZClientHandler` has the same habit with `ChannelHandler`, `ChannelHandlerContext`, `ChannelInboundHandlerAdapter` and `ChannelPipeline`, so I am fixing both together to keep the package consistent.

For the service handler I import `ChannelHandlerContext`, `ChannelInboundHandlerAdapter` and `InetSocketAddress` and use the short names everywhere. Before that I need to confirm nothing else in the file or package already uses those simple names. A clash would force a qualified name again. I don't expect one, since the garvotec imports are secret and signature types. I also rename `sigrID` to `signerID` in the trusted-authority check. It is a local name only, but it also appears in the exception message text through `toString()`. That output stays the same because the text comes from the value, not the variable name.

In both the `KeyAgreementResponse` and `KeyDistributionResponse` branches, the certificate is read with `(Signature) ctx.channel().attr(TLZContextKey.CERTIFICATE).get()`. I want to drop that cast. This only compiles if `TLZContextKey.CERTIFICATE` is declared as an attribute key typed for `Signature`. If it is raw or typed for `Object`, removing the cast breaks the build. So I need to look at `TLZContextKey` and, if necessary, give the key its proper generic type. I should not work around it with another cast. Whoever stores the certificate under that key also needs to store a `Signature`, which it presumably already does, given the current cast.

I am deliberately not touching behaviour. The hostname comparison against `getHostName()` stays. So do the untrusted-authority check, `SignatureClient.verifyWithoutArbiter`, the sharer-versus-recipient identity check, and the `TLZCertificateRequest` written in `channelActive`. The `ChannelHandler` variables in `TLZClientHandler` keep the same values and the same `addBefore` names. The comment on the 32735 chunk size stays with `OrdinaryMessagePacker`. A similar small cleanup elsewhere, such as dropping a redundant `toString()` on a `String` in `ErrorMessage`, fits the same spirit and changes no output.

Since this is a pure refactor, the main test is that the project compiles. The second is that the existing TLZ client tests, if any, still pass unchanged. If there is no coverage, a useful check would connect a client to a server presenting a valid certificate and confirm the session key is accepted. That proves the typed attribute read still returns the stored `Signature`. A second case should confirm a certificate signed by an untrusted authority still fails with the same "signed by untrusted authority" message.